The shared upload-state holder on UploadEvents has been renamed and its accessors reshaped, and the activity list fragment's filter callbacks are being renamed too. The activity list still reads the old progress tracker, so it no longer compiles against the new API. It should read upload progress, and decide when the bar is indeterminate, from the new holder, with the same visible behaviour.

Today ActivityListFragment reaches into UploadEvents.getInstance().progressTracker in three places. In updateProgress it calls getFileType() and compares the result with 1 to make the ProgressBar indeterminate. In observeProgress it observes getProgress() to drive updateProgress. On resume it observes getProgress() again to drive updateShareItem. Because that field and its getters are going away on UploadEvents, each call site has to move to counterViewModel: getCount() for the check and getCountLiveData() for both observers. I am keeping the comparison with 1, the log message and the observer wiring as they are, so this is a pure rename and not a rework of the progress flow.

One thing to check is whether getCount() returns the same value that getFileType() did. The comment above the check still talks about file type 1, so if the meaning has moved the condition or the comment needs a second look. The FilterFragment callers of the renamed filter methods have to change together with this. A test should confirm that emitting a value on the live data updates both the progress layout and the share item, and that the bar turns indeterminate when the count is 1.